The password database model is much wordier than it needs to be: long import lists, a cipher set up by hand in two places with a separate cipher-name constant, and reading and writing spread over many statements. The rest of the app is being tightened the same way. I want this class short and readable while it still behaves the same. It should keep the empty salt meaning "no password yet", keep encrypting entries under a key derived from the password, keep the password out of storage, and still report a missing or wrong password as a failed unlock.

Today `saveChanges` serializes `passwordEntries` to bytes. If there is a key, it builds a `Cipher` from the `CIPHER` constant and prefixes the generated IV to the ciphertext. It then writes the salt and the data as two separate objects. `read` does the mirror image. It reads the salt and the data as two objects. When the salt is non-empty, it derives the key, sets up a second cipher with `GCMParameterSpec(128, data, 0, 12)`, decrypts the bytes after the first 12, and returns null on `GeneralSecurityException`. Finally it builds the `PasswordDB` and adds the entries. Nothing is wrong in the logic. It is just long, and the cipher setup is duplicated.

I'll pull the duplicated setup into one private `cipher(mode, key, iv)` helper in the companion. With a null IV it inits without parameters so encryption picks a fresh IV. With an IV it wraps it in a 128-bit `GCMParameterSpec`. That makes the constant unnecessary, so the transformation string lives only in the helper. Decryption will pass `data.copyOf(12)` as the IV, which holds the same bytes the offset-based spec used. In `saveChanges`, `key?.let` replaces the null check. I considered keeping two `writeObject` calls. Writing `salt to data` as a single `Pair` lets `read` destructure it in one line inside `use`, which also covers the first read that the old code made outside `use`. The catch is that the file layout changes. Files written in the two-object layout will not cast to a `Pair`, so I still need to look at whether any stored databases must keep opening.

On failure handling, `runCatching { ... }.getOrElse { return null }` is broader than the old `GeneralSecurityException` catch. A wrong password still yields null. So does data too short to hold an IV plus ciphertext: an out-of-range IV slice used to escape as an uncaught exception, and now the negative length to `doFinal` returns null. I'm fine with treating any decryption failure as "cannot unlock". The `password ?: return null` early exit for a passworded file opened without a password stays. That is what keeps `open` leaving `instance` null, so the database is locked. The missing-file case still returns a fresh empty database.

`reset` becomes an expression. It builds the empty database, saves it, then assigns `instance` and returns it. The order shifts slightly: `instance` is set only after `saveChanges` succeeds, which seems the more sensible order anyway. The unchecked-cast suppression moves to the function, since there are now two casts in `read`. The wildcard imports and reworded comments carry no behavior.

The other files get the same treatment. The edit dialog now extends the create dialog and shows the delete button. List rows become a plain `TextView` with title and masked password on two lines. The small utility objects become one-liners. The tests are reworked alongside, with `launch`, `idle(ms)`, a `save` helper, and rows read as `TextView`. `App` still opens the database in `onCreate`. Only its comment is reworded.

The tests should pin down the full round trip. Entries saved without a password must survive a restart. After locking with a password, a restart must leave the app locked. The right password must unlock with the entries intact and a wrong one must fail. Reset must leave an empty, unlocked database that also survives a restart. Running these through `restart()` exercises both the new single-object file layout and the IV handling across real saves and reads.